The code that builds the event API client, and the settings API client built the same way, talks to the HTTP and REST libraries only through short, opaque names such as o.b, a0.a, builder.e, m0.r.a.g and a family of overloads all called a. Nobody can tell from reading it which call sets the client, the base URL, the call adapter or the converter. It breaks as soon as the libraries are built normally. The wanted outcome is client setup written against the libraries' public, documented API, so it compiles against the standard artifacts and keeps working exactly as it does today.

The factory applies a settings response and stores the parameters and geolocation on the EventApiRepository. It then builds an HTTP client and a Retrofit instance and creates EventApi. The interceptor order is connectivity first, then each debug interceptor in list order, then GzipRequestInterceptor, and the gzip one is added only when isGzipAccepted is set. Every step goes through unclear short names. The client is made with new a0(builder3), and several unrelated setters are overloads of a. The call adapter factory is pushed straight into the builder's internal list builder.e after a manual null check through q.a. All of this depends on internals that the standard artifacts do not expose under those names.

I'll switch to okhttp3 and retrofit2 and use their public methods. On the client builder that means addInterceptor and build. On the Retrofit builder it means client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), baseUrl and build, and then retrofit.create(EventApi.class). addCallAdapterFactory performs its own null check, so the manual check and the direct list access simply go away. The java.util.List import goes too. I keep the interceptor loop, the gzip condition and their order exactly as they are, because interceptor order changes behaviour. I also leave the g0.j.b.g.a null assertion on the created api untouched.

This has to happen in step with other code. SettingsApiProvider gets the same rewrite. GzipRequestInterceptor needs to implement Interceptor.intercept with request(), body(), newBuilder(), method() and proceed(). EventBodyMapper has to move to MediaType.parse and charset. On the Kotlin side, EventApiRepository has to expose connectivityInterceptor, debugInterceptors and settingsCache as @JvmField fields, make settingsParameters and settingsStore non-private, and put @JvmField on the SettingsApiParameters fields. Without that, this Java class cannot read repository.connectivityInterceptor or settingsApiParameters.baseUrl directly. I should still check that debugInterceptors.interceptors is really typed as a collection of okhttp3.Interceptor.

Tests should pin down four things. The interceptor order must be connectivity, then the debug interceptors, then gzip. The gzip interceptor must be present only when isGzipAccepted is true. The base URL on the Retrofit instance must equal settingsApiParameters.baseUrl. The returned EventApi must be non-null and emit RxJava2 types through Gson conversion. A bodiless request through the gzip interceptor should also pass through unchanged.